The method-call handler in SpeechPlugin copies the `executor` field into a local `pool` variable that adds nothing. Other classes hold similar throwaway locals. This makes the code harder to read. It should use the field directly, with no change in behaviour for "avvia", "ferma" or unknown methods.

In the call handler, the `executor` field is copied into a local `Executor pool`. That local is then used once in the "avvia" branch to run a DispatchTask and once in the "ferma" branch to run a C_2. The local is never reassigned and has no other use. It reads like a deliberate snapshot of the field, but nothing in the method needs one. I want to call `executor.execute(...)` directly and drop the `java.util.concurrent.Executor` import, which then has no use here. ExecutorService and Executors stay imported. One thing still needs a look: whether `executor` can be reassigned while a call is in flight. The method reads it once per branch either way, so I expect no difference.

The same tidy-up applies in ErrorReplyTask, which copies `kind` into a local `i` before switching on it. It also applies in DispatchTask, which copies `first` and `second` into locals `obj` and `obj2` before casting them. Behaviour must stay identical, so a test should check three things. "avvia" still sets `threshold` to 0.5 when "soglia" is absent and submits a task. "ferma" submits to the executor. Any other method calls `result.a()`.